The profile card binding's table of view ids still refers to civ_avatar, tv_action, tv_footer and cl_top in the userinfo R.id class. Those ids now go by R8, Y7, sl and Aa, so the binding probably no longer compiles against the current resources, or no longer finds the avatar, action, footer and top container views. The card should bind to the same views in the same slots as before.

ProfileCardBindingImpl fills sViewsWithIds with pairs of a cc.netease.com.userinfo.R.id constant and a slot number, and mapBindings then places each matching view into that slot. Four entries use names the project's ids apparently no longer carry: civ_avatar at slot 3, tv_action at slot 15, tv_footer at slot 17 and cl_top at slot 18. The layout's ids for those views now appear as R8, Y7, sl and Aa. The reason for those names is unclear to me, but the binding has to use whatever R.id actually declares.

The fix is to point those four entries at the current constants and keep their slot numbers. The generated constructor probably casts each bindings[n] into a typed field of ProfileCardBinding, so the slots must stay fixed. Every other entry keeps its constant and slot, including iv_close at 1, tv_title at 14, tv_hint at 16 and tv_desc at 19. I won't rename the views in the layout back to the old ids. That would mean changing resources that other code probably depends on. The binding is the only thing out of step.

I still need to check that R8, Y7, sl and Aa exist in the userinfo R class and belong to the views the slots expect. The ProfileCardBinding field types should match those views. A test should inflate the profile card and assert that the views at slots 3, 15, 17 and 18 are non-null, have the expected types, and carry the new ids.